The auto-origin event dispatcher cannot start a session when measurement collection is switched on at start-up, so that app launch goes unrecorded. It also cannot reject use before initialization or off the dispatch thread, and offers no hook for an interceptor to see events before logging.

Today the dispatcher's logging path checks that it is on the worker thread and writes the "Logging event (FE)" and "Event time" lines, and that is all. Nothing reacts when collection turns on at start-up. I want a small entry point that checks the worker thread, logs "Recording app launch after enabling measurement" at verbose level and then calls the existing beginSession, which probably lives elsewhere in this class. Whether beginSession tolerates a second call when collection is enabled twice still needs a look. For initialization I add a check that throws IllegalStateException("Not initialized") while host.initialized is false. For the thread, I add a check that goes straight to host.scheduler.checkOnWorkerThread, because events are only dispatched from that worker.

The interceptor is a single public field of type b1_2; that name is unclear to me. I keep it to one slot rather than a list, since at most one interceptor is ever set. The logging path does not consult it yet, so where it gets read still needs a look. Tests should check three things: enabling collection off the worker thread fails, enabling on the worker logs the message and then begins a session, and the initialization check throws with that exact message until the host is initialized.